On the talents screen, talents can go missing on devices whose default locale lowercases letters differently, such as Turkish, where the dotted/dotless i breaks the resource name lookup. Separately, tapping the buy button with no talent selected leaves a progress indicator shown although nothing is bought. Both should behave correctly.

The screen finds each talent's view by building "talent_" plus the key lowercased and asking getIdentifier for it. It calls toLowerCase() with no argument, so the default locale applies. Under a Turkish locale an uppercase I becomes a dotless ı, the resource name no longer matches, getIdentifier returns 0, and the talent is skipped. Passing Locale.ENGLISH to that call makes the lookup independent of the device locale, and Locale has to be imported. The Log.d call after it still uses the plain toLowerCase(). It only affects the log text, not the lookup, so I leave it as it is.

In the buy click handler, showProgress() runs before the talent key is read from the button tag. When the tag is null, for example on a second tap after the tag was cleared, no request is made but the progress indicator still shows and probably never hides. I move showProgress() inside the null check. A test should check that lookups still resolve under a Turkish default locale, and that a buy tap with a null tag shows no progress.